Several menu-handler getters parse or cast a value into a local variable and then immediately return that variable. The extra temporaries add noise without adding meaning. Clean them up so each getter returns its expression directly, with behavior unchanged, to make these handlers easier to read.

In ColorTrayMenuHandler, two getters read a String from the model. One reads the MEDIA_GROUP_ID_COLUMN and the other reads the MEDIAID_COLUMN. Each stores Integer.valueOf(...).intValue() in a local called mediaID and then returns it. The same pattern appears in the stock, finishing and stacking handlers. Those also have a cast model and a fetched RowFormat that are held in a local only to be returned. I am returning the expression directly. The other route would be to rename the misleading mediaID local in the group-ID getter, but dropping the local removes the bad name along with the clutter.

Behavior must stay the same. A non-numeric cell still throws NumberFormatException from the same call. A wrong model type still fails at the cast. I am keeping the existing comments, including the one that warns the group-ID getter's int local, mediaID, holds a group ID. This is a pure refactor, so the existing tests are enough. They should check that a numeric cell parses to the same int and that a non-numeric cell still throws NumberFormatException.